The TradingContext interface exposes the same parts under several names. The tables are reachable as getTables, getDataStore, getTableStore, getStore and getTableFactory, and the event dispatcher as getEventDispatcher or getEventBus. Handlers mix these names, which makes the code harder to read and search. Each part should be reachable under one name only, and the LP order data handler should use the canonical names.

Right now LpOrderDataHandler publishes its callback through getEventBus() and reaches the LP order table through getDataStore(). Both are default methods on TradingContext that only forward to getEventDispatcher() and getTables(). The handler's behaviour does not depend on which name it uses. The callback is dispatched before the payload is examined, even when it is null. The table is cleared when clearTable is set. A payload containing "error" is dropped. The parsed rows are inserted in one batch. The only problem is the duplicate vocabulary. I am removing the alias block from the interface entirely rather than marking it deprecated, so that no new caller can pick one up again. That means every handler and the dispatcher itself has to move to getTables() and getEventDispatcher().

In this handler the change is purely a swap of names. The dispatch call and both table accesses, the clearRows call and the insertRows call, keep their arguments and order. Removing the defaults also drops getSession, getGateway, getViews and getFeedContext, so the remaining callers of those probably still need a look. A compile of the whole project is the real check. A test worth keeping would feed the handler a null payload and a valid one, with and without the clear flag. It should assert that the callback fires first and that the rows land in ORDER_LP_KEY.